Parcelling a ConfigBean whose images array is null fails, because writeToParcel reads the array's length without checking it. A bean with no images should parcel cleanly. A null images array should be written the same way as an empty one, so the reader still stays in sync.

Right now writeToParcel writes the typed columns array, then writes images.length as a count, then calls writeStringArray only when that length is greater than zero. After that it writes hammers. The comment says images must not be null, but nothing enforces that. Any bean whose images field was never set throws a NullPointerException during parcelling. According to the comment, the reader uses the count to size its array and skips readStringArray when the count is zero.

I'll work out the size once: zero when images is null, otherwise its length. I'll write that value and use it for the greater-than-zero check. Because a zero count already means no array follows, writing zero for a null array keeps the stream format unchanged, and the reader needs no edits. The reader probably gives back an empty array rather than null, so a round trip turns null into empty. That needs a look at whoever consumes the bean. A test should parcel beans with null, empty and non-empty images arrays. It should check that each one reads back, and that hammers still comes out correctly after the images section.